The view binding classes implement an interface called a_2 and find their child views through b_2.a, both from the a7 package. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead, so they read like ordinary generated bindings and work with code that expects ViewBinding.

Right now ErrorNetworkSearchBinding implements a_2 and calls b_2.a(view, retryButtonId) to find the retry button. From the way it is used, b_2.a looks like a find-child-by-id that returns null when the id is absent, because a null result sends control to the missingId exit. I want the same behaviour through androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The rest of bind stays as it is: the up-front cast of the root to LinearLayout, the missingId label, and the null check on retryButton. Since root is a LinearLayout field, a_2 probably declares getRoot() the same way ViewBinding does. I should still check that the existing getRoot signature satisfies ViewBinding.

I won't add a local wrapper that keeps the a7 names. The sibling bindings (HighlightContentItemBinding, SearchToolbarBinding, CardItemBinding, the settings toolbars) are all moving to the AndroidX types at the same time, and a shim would leave two contracts in use. The viewbinding artifact has to be on the classpath, and I need to check whether anything else still imports a7.a_2 or a7.b_2. A test should inflate the layout and confirm bind() returns retryButton, and that a view without that id makes bind() throw and name the missing id.